Several places in the codebase declare a local variable that is used exactly once, on the very next line, just to pass it along or throw it. This adds noise without aiding readability. These single-use temporaries should be inlined so the code reads more directly, with behaviour left unchanged.

In SourceComparisonSummary, the missing-record section outputs a row for the left and right missing counts. When filterOnMissingNotes is set, it assigns this.leftMissingNoteCounts or this.rightMissingNoteCounts to a local Map<String, Integer> named noteCounts. That local is then handed straight to addNoteFiltersToTable. The local adds nothing. It is not reused, not narrowed in type, and not given a clearer name than the field it refers to. I'll pass the fields directly. Keeping a shared helper variable across both branches would only obscure which side is being filtered.

The same pattern appears in other files and gets the same treatment: a formatted warning or error string built into a local before logging or throwing, and a toString result stored before createValue. Evaluation order and arguments stay the same, so no behaviour changes. Existing tests covering the summary table output with note filtering on should still pass unchanged. No new test is needed beyond confirming that the left and right note filter rows are still emitted.